The image viewer and video player screens use names that are hard to read or plainly misspelled. The image path field is spelled "mImgpah", and the download method is called "downloaddate" although it downloads a file and has nothing to do with dates. Some locals reuse field-style prefixes or odd capitalisation. The listener classes that call into these screens repeat the same names. I want these identifiers to say what they hold or do, spelled correctly and used the same way across both screens and their callers. Runtime behaviour should not change; the goal is code people can search and follow.

Right now Activity_ViewImage keeps the intent's "path" extra in a public field named mImgpah. It checks whether that path contains "Video Downloader" to hide or show the download button, and hands it to Glide. The share, repost and save click listeners also read that field directly. The download routine on both Activity_ViewImage and Activity_VideoPlay is named downloaddate. The name reads as if it handled a date, when it really takes a uri, a target directory and a file name and shows a blocking ProgressDialog. Inside the progress callback, the computed percentage sits in a local named onProgress, which looks like a callback name. The local ImageView is called mImageView, which falsely suggests a member field.

I'll rename the field to mImgPath and the method to downloadFile in both activities. I'll give the locals plain names, imageView and percent, and videoPlayer in place of StdVideo in the video screen. I could hide the field behind a getter, but the listeners already reach into it directly. Changing the access pattern would widen the scope beyond a rename, so I'll keep it public and only fix the spelling. I'm also keeping the method signature and its parameter list (uri, dir, videoName) as they are, so the callers only need a name swap.

Because mImgPath and downloadFile are public and used elsewhere, every reference has to move together. That covers ViewImageSaveClickListener, ViewImageShareClickListener, ViewImageRepostClickListener and DownloadClickListener, which calls downloadFile for both the Facebook_Saver and Insta_Saver folders. I also have to update the comment in the save listener that names the method. Other callers probably exist, and a project-wide search for the old names is needed before finishing. There is no behavioural change to test. Compiling the project is the real check, and a quick manual pass should confirm that image sharing, reposting, saving and the progress percentage still work as before.